Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, with different timeouts (10 s, 15 s) and slightly different orderings. Tests should share one waiting helper so that behaviour and limits stay consistent and maintenance stays in one place.

In WidgetsTest, waitFor(what, cond) checks cond first and, while it is false, fails with "timed out waiting for $what" once 15000 ms have passed, then idles the main looper and sleeps 20 ms. TwinNotifyTest, SharedPartsTest and TwinActivityTest each hold a near-copy with a 10 s limit. TwinActivityTest also keeps its own views/shown walkers, and Host already walks the view tree privately. I'm moving waitFor to a top-level function beside Host, with a 20 s limit that covers the slowest old caller. It takes an optional Duration step so screens that poll on the main clock can use idleFor instead of idle. Alongside it go shared views and texts helpers.

In WidgetsTest, the local waitFor and the now-unused fail import go away. Calls that remain should resolve to the shared waitFor with the same (what, cond) shape. A step left at ZERO keeps the idle() behaviour. The widget tests should still pass unchanged, which shows that the shared helper behaves the same apart from its 20 s limit.